MentionPrefixer, the class that splits shared text into prefix, subject and URL, carries small style slips: a local that is never reassigned is declared mutable, and a stray semicolon ends a line. Clean them up so the code reads idiomatically, with no change in behaviour.

In MentionPrefixer, `status` holds the result of an if/else expression and is never reassigned. Declaring it with `var` hints at mutation that never happens. `val` states the intent and lets the compiler reject any later accidental reassignment. The line that copies `status.subject` into `subject` ends in a semicolon, which Kotlin does not need. `subject` stays a `var` because it is overwritten with `prefix` when empty, so only the declaration keyword and the semicolon change. That leaves the URL extraction, the StatusParams construction and the fallback for an empty subject exactly as they are.

This is part of a wider naming and mutability cleanup. Nearby use cases get matching touches: clearer local names around the parser results, a misnamed `joinPrefix` that actually joins suffixes, and another `var` that should be `val`. No test should need to change. The existing prefixer tests, covering text with no URLs and an empty subject, should pass unchanged and confirm the output is the same.